The in-app browser's header builder still calls getter methods on the view model for the token, the user id token and the language code. The reworked in-app browser view model exposes these values as properties. The browser must keep sending the same X-NYT headers without breaking the build.

Today the branch for case 0 in InAppBrowserFragmentHeadersAction builds a map of four headers. The app-version header depends on whether Google Play Services is available. The other three headers come from host.viewModel.getToken(), getUserIdToken() and getLanguageCode(). The new InAppBrowserViewModel offers token, userIdToken and languageCode as read-only properties. Each one reads from PreferenceManager on every access, and userIdToken turns userId into a string. So the old method calls no longer line up with the view model. The fix is to read those three properties where the map is built. The header names stay the same, and so do the version string and the Play Services check.

I am not adding getter wrappers back onto the view model. That would keep two ways to reach the same value.

Other callers of the old getters probably need the same change, and that still needs a look across the project.

A test should check that the map holds these four header keys. Each value should match what PreferenceManager holds when the map is built. The user id should come through as its string form.